The chat list decides whether a friend has no profile picture by comparing the picture URL against a profile-folder address hardcoded in the adapter. Other screens hardcode different hosts for the same check, so the fallback avatar behaves inconsistently and breaks whenever the server moves. All screens should share one configured address.

Right now ChatListAdapter takes listData.getFriendPic() and, if it exactly equals a literal profile-folder URL string, loads R.drawable.profile_pic; otherwise it hands the URL to Picasso. The same "bare folder means no picture" check is copied across several adapters and TinderCard, and they don't even agree on the host. Some use one domain, some another. So whichever host the backend actually returns, some screens will fail the match and ask Picasso to load a bare directory instead of showing the placeholder. The root cause is the duplicated literal, not the check itself.

I'd rather reference ApiUrl.PROFILE_PIC_FOLDER than fix the string here, because patching each copy would just let them drift again. Endpoint URLs in the other files move to ApiUrl as well. The comparison stays an exact equals, so the constant has to match the server's value character for character, trailing slash included. A test should confirm that the folder URL yields the placeholder and that any longer URL goes to Picasso.